RetrofitClient has some small readability problems that make it harder to maintain. The singleton field is misspelled as "retofitClient". Both client-building paths store the logging interceptor in a throwaway local before adding it. getCreatedAt declares its result variable as null up front, assigns it once, and then returns it. This is a cleanup with no change in behaviour: the same clients, interceptors in the same order, and the same date formatting. The goal is only code that reads plainly and is easier to work on safely later.

Right now the class holds its singleton in a private static field named retofitClient, which is a typo. with(Context) lazily creates that instance, overwrites mContext every call, and returns it. In getClient and in the second builder method, the OkHttp builder gets a cookie jar, an optional toLocal interceptor, and then a logging interceptor. That logging interceptor comes from provideHttpLoggingInterceptor() and goes into a local named loggingInterceptor that is used exactly once. getCreatedAt starts with final_date set to null, tries its patterns to parse into value, formats it, stores the result in final_date and returns it.

None of this is a bug. It is noise. The field is private, so renaming it to instance only touches with(Context), and nothing outside the class can refer to it. I still need to confirm that no reflection or other code in the class uses the old name. I pick "instance" over simply fixing the spelling to "retrofitClient" because the class already has a static field called retrofit. Two fields that close in name would be easy to confuse.

For the interceptors, I pass provideHttpLoggingInterceptor() straight into addInterceptor. The call happens at the same point, so the order stays the same: toLocal first when it is set, then logging. That order matters because logging should see the rewritten request. In getCreatedAt, I drop the null-initialized variable and return formatter.format(value) directly. The parsing and fallback logic in between stays as it is. If value is still null after both parses fail, formatting behaves exactly as it did before, since the same call runs on the same value. I am not changing that here.

Since behaviour is unchanged, the existing tests should be enough if there are any. A useful check would pin down that with() returns the same object on repeated calls and updates the context each time. Another would check that built clients list the toLocal interceptor before the logging interceptor. A third would check that getCreatedAt gives the same output for one input in each of its two date patterns.